Every booking request, whether ticket submission, user creation, login or seat hold, creates a fresh Volley request queue, so each click spins up a new queue. All network calls should go through one shared, app-wide queue so repeated taps do not pile up queues and their resources.

Right now ServerRequestClickListener calls Volley.newRequestQueue(activity) and adds the ParamsRequest to it. The other listeners do the same: CreateUserClickListener, MultiActionClickListener's login branch, and the seat-hold request in TicketPreviewBeforeBooking. Each call builds a new queue. Since a new one is made on every click, queues accumulate instead of being reused. The fix is to route every request through VolleySingleton.factory.getInstance(context).addRequest(...), so one queue is shared. I keep the ResponseHandler type 0 and ActivityCallbacks(2, activity) wiring exactly as it is. The session_id removal still happens as soon as the request is queued, not after the response arrives.

The singleton is probably meant to hold the application context rather than the activity, so it does not leak the activity. I need to check that. Every call site has to switch together, along with the imports. A test should check that repeated clicks reuse the same queue instance and that requests still reach their handlers.